The SurfaceHolder.Callback methods in GameCanvas use meaningless parameter names like arg0 through arg3. Anyone reading or maintaining the surface lifecycle code cannot tell what each argument is. The parameters should carry descriptive names, with no change in behaviour.

GameCanvas implements SurfaceHolder.Callback, and its overrides of surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0, arg1, arg2 and arg3. From those names alone a reader cannot tell that surfaceChanged receives the holder, the pixel format, the width and the height. I rename them to holder, format, width and height, which match the interface's meaning. The bodies stay as they are. surfaceCreated still builds a new GameThread from getHolder(), surfaceDestroyed still stops and joins the thread, and surfaceChanged is still empty apart from its comment.

I could also make the bodies use the holder parameter in place of getHolder(), but that is a separate change and could alter behaviour. I leave it out so this stays a pure rename. Parameter names are not part of an override's signature, so @Override still applies and no caller changes. The only check needed is that the class compiles and the game's surface lifecycle runs as before. No new test is required.